The downloads tab on the history/favourites screen has a "clear all" control, but no test covers it. Only single-item deletion is exercised today. Pressing it and confirming the dialog is supposed to remove every download, delete the files on disk under the app's vod_downloads folder, and leave the tab showing the usual "no downloads" message. A regression in any of these would go unnoticed. I want a screen test for the whole clear-all path, and I want the setup it shares with the existing download test kept in one place instead of copied.

The existing download test does everything inline before it starts on the card. It gets the `VodDownloadManager`, enqueues a `PlaybackRequest` for movie 1001 ("The Quiet Harbor") with a `MovieTarget`, and waits until `downloadedItems()` is non-empty. Then it opens the screen from home, clicks `menuMyDownloads`, and waits for one item. After that it plays the item, deletes it, and asserts the folder is gone and the manager's list is empty. The new clear-all test needs exactly that starting state. So I'll move it into a private helper that returns the activity, and have both tests call it. That keeps the manager setup in one spot rather than repeating the enqueue and wait sequence.

Once the helper owns the manager, the old test no longer has a local `manager` for its final check. Rather than keep the local alive just for that, I'll fetch `VodDownloadManager.getInstance(app)` again at the assertion. The helper calls that same `getInstance(app)`, so this probably gives back the same manager.

The new test clicks `clearDownloadsButton` and confirms the latest `AlertDialog` with its positive button, the same way the single delete is confirmed. Deletion of files may finish after the adapter updates, and I don't want a flaky assertion. So I'll wait on both conditions together: the grid adapter's item count reaching zero, and `File(activity.filesDir, "vod_downloads").list()` being null or empty. "Null or empty" covers both cases: the clear removes the folder itself, or it only empties it. Then I'll check that `pageContent` shows the `download_empty` string, which pins the user-visible result and not just the data. I'm not asserting on the manager's list here. An empty folder plus an empty grid already shows that every download and its files are gone, and that is the promise this test is meant to check.